When the wrapped section adapter inserts or removes rows, the sectioned wrapper keeps its old section/row mapping. This leaves positions and item lookups wrong or stale. Swapping in a new wrapped adapter also leaves the old one still notifying this wrapper. Both cases should keep the mapping correct.

The wrapper's dataObserver is registered on the wrapped sectionAdapter in the setter, so the mapping stays in step with later changes. Today it only handles a full change and range changes. A range change just calls notifyItemRangeChanged, because row counts stay the same there. Inserted or removed ranges fall through to the default no-op. Section sizes then change underneath the cached mapping. I'll route onItemRangeInserted and onItemRangeRemoved to onChanged() so the mapping is rebuilt. I could translate the ranges into precise insert/remove notifications, but one change can cross section or header boundaries, so a full rebuild is simpler and correct.

The setter also registers the observer on each new adapter without detaching it from the previous one. A replaced adapter would keep driving rebuilds and could probably register the same observer twice. I'll unregister from the old sectionAdapter first, guarding against null on the first call.

Tests should cover inserting and removing rows, checking that getItem(section, row) and the counts reflect the new sizes. They should also check that changes in a replaced adapter no longer reach this wrapper.